The image options for the avatar on the My Account screen are built with unclear single-letter methods such as D, C, y, v, w and x. They are unreadable and probably do not match the image loader's public builder API. The screen should use the library's real, named options.

Right now the DisplayImageOptions.Builder in MyAccountActivity calls D(R.drawable.user_default), C(false), y(0), v(false), w(false) and x(true). The named calls after them (imageScaleType, bitmapConfig, displayer) are already readable. I map each unclear call by its argument and its position. The drawable is the loading placeholder, so it becomes showImageOnLoading. The 0 is delayBeforeLoading. The three false values become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The true becomes considerExifParams. The booleans could be confused with each other, so I check each one against the library's builder before I settle on it. The configured behaviour should stay the same.

I could move this screen to Glide, as FaceAddActivity does, but that is a bigger change. I keep the current loader. FaceAddActivity needs the same kind of cleanup: its Glide calls become placeholder, error and DiskCacheStrategy.NONE, and its BottomSheetDialog chain gets named methods. Other files probably need it too. A manual check should show that the avatar loads with the default placeholder, that it bypasses the memory and disk caches, and that it respects EXIF orientation.